Every activity injector builds its own anonymous ComponentBundle with the same three overrides: the facade as primary, a no-op secondary action, and the relay as tertiary. That is eight identical copies. The bundle should be defined once so the injectors stay consistent and simpler to maintain.

Right now SettingsHostActivityInjector, like the Home, Entity, LegacySearch, EntitySelection, Bootstrap, ImageGallery and FullscreenAudioPlayer injectors, hands bindDependencies (or AbstractMembersInjector.injectInstance) an anonymous ComponentBundle. In each case getPrimary returns the MviCycleFacade, getSecondary returns an empty Action3 lambda, and getTertiary returns the SystemEventRelay. Only the two captured values vary between injectors. I'm replacing all of them with a single named final subclass, CycleBundle, that takes the facade and relay in its constructor.

I'm not adding a static factory on ComponentBundle. A plain subclass keeps ComponentBundle untouched. Behaviour should not change. getSecondary still returns a no-op lambda on every call, exactly as the anonymous classes do. ComponentBundle is extended, not implemented, so I need to confirm it can be subclassed from that package with the constructor it exposes. A quick test should check that CycleBundle returns the exact facade and relay it was built with, and that calling the secondary action does nothing.